Dialogs in the app open as narrow windows that only wrap their content, so titles and list rows get cut off or squeezed. Every dialog should span most of the screen's width so its title and rows show in full. The UI tests should fail whenever a dialog comes up narrow.

In the test base class, `dialog` waits for the top showing `DialogFragment` whose view contains the text, and then hands back that view. It never checks how wide the view is. The shared `setDialogMainSettings` only turns off the title and makes the window background transparent. A floating window therefore stays at wrap-content width, which is probably what cuts off titles and rows. My fix in that helper is to touch `window.decorView` first and then call `setLayout` with about 90% of the display width, keeping the height as wrap content. I go through the decor first because it resets a floating window back to wrap content, and it would overwrite any width I set before it.

For the tests, I add `assertWide`, which requires the dialog to be wider than 80% of `displayMetrics.widthPixels`. That leaves slack below the 90% target. A view that has not been laid out yet reports a width of 0, so the wait loop also has to hold out for `width > 0`. Otherwise the assertion would run too early and fail on a dialog that is about to lay out correctly. The same check goes into `taggedDialog` and `closeDialog`, so every path that opens a dialog in the tests pins down the width.